The toast helper's entry point is being renamed from showToast to show. That means every caller in the app has to switch to the new name, or the build breaks. Join-meeting screens, room lists, settings and meeting UI all still call the old name. The goal is that everything compiles and the same toast appears in the same situations as before.

JoinMeetingActivity raises toasts in four places, each through ToastUtils.showToast with a resource id. One is for an invalid room id, which RoomIdValidator catches. Two are for no network, one found by NetUtils.isNetworkConnected and one by result code 2002. The last is join_request_failed, for result code 2004. I'm moving all of these to ToastUtils.show with the same argument. The surrounding logic stays untouched. The early returns stay, the nickname is still saved before the network check, and any other result code still shows nothing.

I'm renaming the calls rather than keeping showToast as a deprecated alias, because the other callers are moving in the same pass. Those include fragments that use the context-taking overload and callers that pass plain strings. Both overloads have to exist under the new name. A settings class changes at the same time, from isCameraEnabled to isVideoEnabled. That rename touches AccountUtils, not this activity. There's no behaviour to test beyond a successful build. Still, a quick check should confirm that an invalid room id and the offline case each still show their toast and stop the join.